View binding classes and fragment base classes across the app are typed against an interface named `R2.a_2`, whose meaning is unclear, instead of the standard `androidx.viewbinding.ViewBinding`. This makes binding code hard to read and ties it to a type nobody recognises. The goal is for every binding holder, fragment base class and callback that handles a fragment's binding to use `ViewBinding` consistently, so the project still compiles. The multi-action callback, which drives the personal-data submit button and the document camera's counter and flash button, must follow along without any change in behaviour.

The callback switches on an action and, in two branches, reaches into a fragment's `binding` field. For `KvnrPersonalDataFragment`, it stores the field in a local typed `a_2`, asserts it is non-null with `k_2.c`, casts it to `FragmentKvnrPersonalDataBinding`, and sets the submit button's enabled state from `state.isSubmitEnabled()`. For the document camera, it repeatedly pulls `this$0.binding` into locals typed `a_2`, null-checks each one, and casts to `ConstraintCameraBinding`. It then shows or hides the title and caption texts depending on whether the photo count is above zero, and shows, hides or re-themes the flash button.

Those locals are typed by the unclear interface `R2.a_2`. Elsewhere the binding classes, including `ConstraintCameraBinding` and `FormBinding`, now implement `androidx.viewbinding.ViewBinding` directly. The fragment bases (`InjectableFragment`, the Hilt fragment classes, `SubmissionStartFragment`) now bound `T` by `ViewBinding`. So the `binding` field these fragments expose is most likely typed as `ViewBinding` or as a `T` bounded by it. Assigning that field to an `a_2` local would then fail to compile, because the binding classes no longer declare that interface. That is the concrete reason this file has to change along with the rest.

The smallest correct move is to retype each local as `ViewBinding` and swap the `R2.a_2` import for `androidx.viewbinding.ViewBinding`. I could collapse the repeated reads into a single cast per branch, or drop the intermediate locals entirely. That would be tidier, but it widens the change and risks altering evaluation order around the `k_2.c` null assertions. I want this to be a type-only migration that is easy to review. `PolicyFilterCallback` handles the same situation by writing the fully qualified name inline. Here, a plain import reads better, since the type appears roughly a dozen times.

Behaviour should not move at all. The casts to `FragmentKvnrPersonalDataBinding` and `ConstraintCameraBinding` stay, so a wrong binding type still fails at the cast exactly as before. The null assertions stay in the same places. The photo-count rule is unchanged: a count above zero shows both the counter and the done button, and zero or a negative count hides both. The flash button is hidden only when `getFlashAvailable()` equals `Boolean.FALSE`. Otherwise it is shown and its icon follows the flash configuration. A null flash-availability value therefore still takes the "shown" path.

Other places still need a look. Any remaining reference to `R2.a_2`, or to `f5.a_2` as used in `SubmissionStartFragment`, in callbacks, adapters or binding holders will break once the bases are retyped, so I should search the project for them. `FormBinding` also used to implement a second interface, `viewbinding.LayoutBinding`. Anything that relied on that should be checked. It is also worth confirming that `ViewBindingFragment` declares `binding` with a type compatible with `ViewBinding`, since the whole migration depends on it.

For tests, compilation is the first gate. Beyond that, I want a check that the camera state renders as before. With a positive photo count, both `titleText` and `captionText` are visible, and the title carries the plural string formatted with that count. With a count of zero, both are hidden. With flash availability `FALSE`, the flash button is hidden. The personal-data test should confirm that the submit button's enabled state tracks `isSubmitEnabled()`. These tests pin down that retyping the locals changed nothing observable.